In the list adapter's directory branch, a temporary GridViewItem is held only to read the sub-item count for the folder label. It is redundant next to the repeated items.get(position) calls. The label should read the same while the branch carries no extra local.

In getView, when items.get(position).isDirectory() is true, the code stores the item in a local tmp. It uses tmp only once, to build the label from getName() and tmp.getNumberSub(). Every other access in the branch goes through items.get(position) directly. The local adds nothing and makes the branch inconsistent. I'll drop it and call items.get(position).getNumberSub() inline, which keeps the label format "name (count)" exactly as before.

The other way would be to go the opposite direction: hoist one local for the whole branch and use it for getPathImage, getName and getNumberSub. That is arguably cleaner, but it touches more lines than this cleanup needs. Since items.get(position) returns the same element within one getView call, the two forms behave identically. No visibility, sizing or image-loading behaviour changes. A check only needs to confirm that a directory row still shows its name followed by the sub-item count in parentheses.